The RankingType enum for the GraphQL MediaRankType has no real constants today. Every ranking coming from the server, rated or popular, reads as UNKNOWN__, so the app cannot tell the two kinds apart. RATED and POPULAR should be recognised, as AniList's schema defines them.

At the moment RankingType holds only UNKNOWN__. Its EnumType is built with an empty list of names, and knownValues() returns an empty array. So safeValueOf probably maps any raw string the server sends, "RATED" and "POPULAR" included, to UNKNOWN__. Any code that branches on ranking kind can only ever see the fallback. The cause is that the enum lists fewer values than the schema, and several sibling enums have the same gap: ActivitySort, ReviewRating, CharacterRole, MediaStatus, ScoreFormat and others.

I'll give these enums their full schema values. Here that means RATED and POPULAR, each with a rawValue equal to its name, placed ahead of UNKNOWN__. The same two names go, in the same order, into the EnumType list and into knownValues(). The one alternative is leaving UNKNOWN__ as the catch-all and leaning on the raw string, and that defeats the purpose of a typed enum. UNKNOWN__ stays as the fallback and must remain absent from knownValues(). A test should check three things: safeValueOf("RATED") and safeValueOf("POPULAR") return the matching constants, an unrecognised string still yields UNKNOWN__, and knownValues() matches the type's name list exactly. Any switch statements over RankingType probably need a look for new branches.